The category grid adapter quietly papers over bad category data. A null array becomes an empty grid, a missing or non-numeric id turns into -1, a null name shows as blank, and an empty icon URL clears the image. Malformed data from upstream then goes unnoticed. The adapter should treat well-formed categories as its contract, so bad data shows up clearly instead of rendering as odd cells.

Right now `ImageAdapter` swaps a null `categories` array for an empty one. `getItemId` trims the id, parses it, and catches any `RuntimeException` so it can return -1. `getView` passes the name through `StringUtils.getSafeString`. When `getIcon()` is empty, `getView` cancels the cell's Picasso request and clears the drawable. The effect is that a category with a broken id, name or icon still renders, just wrongly. A -1 id also looks like a real value to whoever consumes it. I want the adapter to rely on its input. The constructor stores the array as given, `getItemId` becomes a plain `Long.parseLong` on the id, and `getView` sets the name and hands the icon URL straight to Picasso. That also drops the `StringUtils` import. The same cleanup runs through `CommonUtilities`, where the null guards on views, directory listings, the user agent and date parsing go away too.

The edge cases shift, and I accept that. A null array now probably fails as soon as the grid asks for its count. An id with surrounding whitespace, or a null or non-numeric id, now throws instead of returning -1. A null or empty icon falls to Picasso's own handling, and I still need to check what that does for recycled cells. Any caller that checked for -1 from `getItemId` needs a look. A test should pin three things: a numeric id parses to the matching long, a non-numeric id throws rather than yielding -1, and `getView` binds the category's name and requests its icon.